When a server push offers an app upgrade, the upgrade dialog is not treated as part of the notice queue. Any popup that arrives while it is open, such as a level-up dialog, appears on top of it immediately. Popups that come later should wait until the upgrade dialog is closed and then show in turn. If the user leaves the page while the upgrade dialog is open, for example to go to the system installer, the dialog should still be there on return. The upgrade notice should not be queued to show again.

Right now `AppUpgradeNotificationHandler` starts `checkForUpgrade` and calls `finish(false)` straight after it. The handler is therefore finished before the listener fires. The manager moves on to the next notice while the upgrade dialog is still to come or already showing. `onFinish` has probably already run by the time `onUpgradeAvailable` creates the dialog, so it never dismisses that dialog. A level-up dialog pushed a moment later shows over it.

I'll drop the early `finish(false)`. The handler then finishes in two places: when `onUpgradeUnavailable` reports no upgrade, and from a dismiss listener attached to the `UpgradeDialog`. The base class ignores repeated finish calls. So when `onFinish` dismisses the dialog and the dismiss listener then calls `finish(false)`, the manager is not notified twice. Some cases need care. If the page is left during the check, the handler is already finished when the listener fires. `onUpgradeAvailable` should check `isFinished()` and show nothing, and going by the existing comments the notice runs again later. If the page is left while the dialog is showing, `finish(true)` would normally dismiss the dialog and probably queue the notice again. That is wrong when the user has only gone to the installer. I'll override `finish` for that case: keep the dialog up, clear `upgradeDialog` so `onFinish` leaves it alone, and call `super.finish(false)`. The dismiss listener stays on the kept dialog. Closing it later calls `finish(false)` again, and the base class ignores that call. I also need to update the comments in `onFinish` and at the check.

The test should show the upgrade dialog and then push a level-up notice. After the main looper idles, the upgrade dialog should still be showing and no `LevelUpDialog` should exist. Closing the upgrade dialog should then bring up the level-up dialog with its text.